In ImageZip, the second parameter of computeSampleSize is named maxWidth, but its Javadoc calls it 最小边长 (minimum side length). The name misleads callers about what value to pass. The parameter name and its documentation should both clearly say minimum side length, with no change in behavior.

Right now computeSampleSize takes options, maxWidth and maxNumOfPixels. It passes maxWidth straight into computeInitialSampleSize as the second argument, and the result becomes initialSize, which the rounding logic turns into roundedSize. The Javadoc calls this value 最小边长, the minimum side length, so the name maxWidth disagrees with both the doc text and the way the value is meant to be used. A reader could reasonably pass a maximum width and get a different sample size than they expect.

I'll rename the parameter to minSideLength in three places: the signature, the @param tag, and the forwarded call. That keeps the name, the doc and the probable meaning in computeInitialSampleSize consistent. Java parameter names don't affect callers, so no call sites need to change. The parameter name in computeInitialSampleSize itself still needs a look for the same mismatch. Behavior stays identical, so existing sample-size results should match. A test can pin a few known inputs to their current outputs.